The team test suite covers the normal flows but not the refusals. Nothing checks that joining by invite code rejects an empty, short, non-numeric or unknown code with the right toast. Nothing checks that inviting a friend rejects a missing name or phone, a wrong-length phone, or no chosen contact. Nothing checks that editing the user profile rejects a bad name or email. There is also no check that an ordinary member cannot rename the company, edit its departments or answer join requests. These rules should be pinned down so a later change cannot quietly loosen them.

The TeamTest class already drives the team screens through Robolectric, with helpers like loginAs, post, type, click, toast, waitForToast, team, open, row, colleague, dept and info. Its existing tests follow the happy paths: the last one, for example, updates a staff member's profile and reads it back through DkmCompAction/compGetStfsInfor. What is missing is coverage of the guard paths. Each screen validates its input and gates editing on the user's role, and none of that is asserted anywhere. I want two new tests, one for input checks and one for role checks, written only with the helpers the class already has.

For the input test I log in as a fresh number and seed a profile through compUpdStfsInfor, so UserInfoActivity has known values to load. On TeamJoinTeamActivity I loop over the code cases: empty gives "邀请码不能为空", "1234567" and "1234567a" give "邀请码必须为8位数字", and "00000000" gives "邀请码不正确，请核对后重新输入". That last message probably comes back after a server round trip, so I use waitForToast for the whole loop rather than reading toast() right away. On TeamInviteFriendsActivity I fill only the second mobile field and expect "姓名和手机号码都不能为空". Then I give a name with a ten-digit number and expect "请输入正确的11位手机号码". Then I switch to the contacts radio with nothing chosen and expect "未选择联系人".

UserInfoActivity loads asynchronously, so I wait until et_user_name reads "张三" before typing. Otherwise the load could overwrite what I typed. The cases are: empty name, a five-character name against the four-character limit, empty email, and an email without "@". Each should toast its own message. After that I check the exit path. onBackPressed should bring up a confirm dialog, and answer(false) dismisses it. Saving with a valid email should then finish the activity. Because the email field still holds the last bad value from the loop, I reset it before saving.

The role test needs two users in the same company. The first user creates the company, adds a "销售" department, and opens TeamMainActivity from the manager screen. Here I pin down a separate case: an attempt to rename the company to only whitespace should toast "公司名称不能为空", and info() should still report "我的团队" as compname. I click the name field first so the clear icon is active, then type a single space and press iv_clear_input, which is probably where the save fires. I should confirm in the activity that this is the commit path and not just a clear.

Then I add 李雷 as a non-manager and 韩梅 as a manager, clear the prefs, and log in as 李雷. I assert he landed in the same company, so the rest of the test really runs as a member of that team. As 李雷, tapping fl_info on 韩梅's row must not reveal the member settings row. In TeamMainActivity the right title button must be empty text and not handle clicks. The name field must not be focusable, and the clear icon must stay hidden even after a tap. Opening the 销售 department must give a TeamSubDepartmentActivity whose right title button also refuses clicks.

I use performClick's boolean result deliberately. It tells me no listener was attached, which is a stronger check than seeing no effect. I call row() before performItemClick so the adapter is known to be populated. Both tests should stay independent of each other's numbers, so each uses its own 1370000011x/12x range.